The methods in CalibrationCorrection that rebuild the cached magnitude and phase corrections are harder to read than they should be. Each recompute block copies its arguments and `this` into extra locals (`actualFS`, `actualFFTLength`, `thisCalibrationCorrection`) and then uses those copies everywhere. The copies add nothing, and they make readers wonder whether the values are meant to differ from the inputs. I'd like these blocks cleaned up so they read directly in terms of the inputs and the object's own calibration data. Behaviour and the caching conditions must stay exactly as they are.

Both recompute blocks follow the same pattern. One is guarded by the magnitude cache check and the other by the phase cache check, and each check compares the cached array length to `measurementFFTLength / 2`, compares the cached rate to `fs`, and asks `calDataSet.hasChanged()`. Inside each block the code assigns `fs` to `actualFS`, `measurementFFTLength` to `actualFFTLength`, and `this` to `thisCalibrationCorrection`. None of these locals is ever reassigned. So every use of `actualFFTLength` is the parameter, every use of `actualFS` is `fs`, and `thisCalibrationCorrection.calDataSet` is just `this.calDataSet`. The aliases look like leftovers from a time when the work ran somewhere that needed effectively-final captures, such as a lambda or an inner class. Nothing like that exists here now.

The straightforward fix is to delete the three locals in each block and use `measurementFFTLength`, `fs` and `this.calDataSet` directly. That covers the sizing of `magCorrection` and `phaseCorrection`, and the calls to `interpolateMag` and `interpolatePhase` for both the mic and soundcard data, which keep their `true` inverse flag. I considered pulling the two blocks into a shared helper, since they differ only in which interpolation they call and which cache they check and fill. That is a larger change than this cleanup needs, and it would also touch the separate cache-refresh paths that the comments say the two blocks keep.

The edge cases all come down to evaluation order and values. `fs` and `measurementFFTLength` are not modified between the guard and the uses, and `calDataSet` is read through the same field, so the behaviour is identical. Integer division for the array length is unchanged. The summing loops and whatever follows them, including the cache assignments and the stored rate, stay as they are. If `measurementFFTLength` or `fs` were declared final somewhere, or captured later in the method, that would still need a look, but the blocks don't rely on that.

No other code needs to change. A test should pin down that for a given calibration data set, FFT length and sample rate, the magnitude and phase arrays have length `measurementFFTLength / 2` and equal the element-wise sum of the mic and soundcard interpolations. It should also check that a second call with the same arguments and unchanged data returns the cached arrays without recomputing.